When a loan collection pays down its pending receivables, the new current rows written to TCUENTASPORCOBRAR do not record which message produced them. A reversal of that collection therefore cannot tell which receivable rows belong to the reversed message. After the reversal, the receivable may stay reduced even though the payment was undone. Each row a collection writes for a receivable should carry the message number of the collection that wrote it. That way a reversal can regenerate exactly what that message changed and leave the loan's receivables as they were before.

Today procesarCobroCuentasPorCobrar goes through the loan's pending receivables oldest first and pays each one while the amount lasts. For each receivable it closes the current row by setting FHASTA to the current timestamp. It then inserts a copy through INSERT … SELECT, carrying the listed columns over and setting FHASTA, FDESDE, MONTOPENDIENTE reduced by the payment, and MONTOULTIMOCOBRO. NUMEROMENSAJE is not in that column list, so the new row has no link to the message. The reversal path through CobroPrestamo's new cobrar(RevFinData, …) and ReversoColocaciones regenerates the rows a message wrote. It probably finds those rows by message number, so receivable rows that lack the stamp would be missed.

The smallest fix is to add NUMEROMENSAJE to the insert column list and bind it from mensajeEncabezado.getNumeromensaje(). Copying the number from the old row would give the previous writer's message, and adding it to the shared column list would do the same. It has to be a separate literal, set after the payment parameters. That shifts the WHERE-key parameters by one, to positions 6 through 9. The update statement does not change. I should check that mensajeEncabezado is reachable from this class and is populated before the collection runs. I should also check that the column list variable does not already contain NUMEROMENSAJE, since the same column twice in an insert would fail.

The test should send a collection of 0600000001 that touches the receivable and a later one on top of it. Reversing the earlier one, which is no longer the last movement, should return 123. Reversing the last one should leave the loan current with its receivable's MONTOPENDIENTE back at the pre-collection value, its installments owed again, and no unreversed postings for that message.